A note whose first text line holds certain digits shows the wrong title in the note list, in search and in the reminder notification. That line is treated as empty and skipped, so a note reading "899" is not titled "899". The title should be the first real text line, digits included.

The filter that decides whether a line holds real text strips style keys, then strips a regex built from the table markers, bullets, record marker and arrows, and checks whether anything is left. The first alternative of that regex is `(int) TableUtils.NEWLINE_CHAR`. The cast turns the character into its code number, so the pattern matches that decimal string instead of the table newline character. A line made only of those digits ends up empty and is skipped as a title, while a real table newline character is not stripped by this alternative. The fix is to drop the cast so the character itself goes into the pattern, the same way CELL_SEPARATOR and ROW_SEPARATOR already do. I am not adding Pattern.quote, because the other separators are not quoted either. Whether NEWLINE_CHAR could ever be a regex metacharacter still needs a look.

This filter is probably part of NotesStaticUtils.getNotePreviewText. A test should pin "899" staying "899". It should also pin a few cases that must not change: a leading empty line, bullets, tags, the record marker, the cut at twenty characters, and the fallback labels for picture, record, reminder and table notes.